Collecting a win after the double-up round does not persist correctly: the stored credit misses the payout just added, so leaving or reopening the game can bring back the lower pre-collect balance. Separately, in the free-games start sequence, two of the bonus-symbol cases (4 and 5) play the wrong introduction step. Both should behave correctly: saved credit always matches the shown credit after a collect, and each case runs its own intro.

In the collect path, the code resets `elapsed` and `doubleActive` and then calls `saveCredit()` right away. Only after that, and only under a condition, does it add `pendingScore` to `balance` and zero `pendingScore`. So whatever stake is still pending, doubled or not, reaches the screen but not the stored preference. I will move `saveCredit()` below that block, so it runs after the payout whether or not the branch is taken. When nothing is pending, the saved value is the same as before. The tests can read the "credit" preference from "total_scores", so a test should collect a pending win and check that the saved credit equals the shown credit, including the payout. Whether the Back and pause paths save at the right moment still needs a look.

In the switch that schedules the free-games intro, cases 4 and 5 both post `featureIntroTask` at `bonusCounter2 + 20`. I want case 4 to post `auxiliaryTask` and case 5 to post `secondaryTask`. I should check that those runnables really show the intro for their symbol. Everything else in those cases stays the same: `pendingTask58`, `featureAnimationTask` and `pendingTask57` keep their delays.